When the two-step verification type is not SMS, fetchPaymentBank skips the server entirely and just returns false. Authenticator users therefore get no token request for their pending operation. The server should always be asked for the code, and the result should still say whether an SMS went out.

Today ArgumentChecker.fetchPaymentBank returns Single.just(FALSE) for any type other than SMS. Only for SMS does it pick getOtpToken or getPendingOtpOperation(operationId), depending on whether an operation id is given, and map completion to TRUE. The reasoning behind the early return was that an authenticator code comes from the user's TOTP app, so nothing needs sending. But the same token request is what sets up the code check on the server, and app.otp.OtpRequests.sendCode already calls getOtpToken for every type. This path should behave the same way.

I am removing the type guard so the request always runs. The emitted boolean becomes type == SMS, so callers still learn whether an SMS was sent. Otherwise the endpoint choice by operationId stays as it is. The cost is that failures now surface for authenticator users too. A test should check that the non-SMS type calls the API and emits false, that SMS emits true, and that a null operationId selects getOtpToken.